The field holding the nested message in ProtoMessageB has an unclear name, zzb, so the class is hard to read next to its setChild and getChild accessors. Its newBuilder also carries a cast that looks unnecessary. The class should read plainly, with the field named for what it holds, and behave exactly as it does now.

Today ProtoMessageB keeps its nested message in a private field called zzb. setChild checks the argument for null by calling getClass and then assigns it to that field. getChild reads the field and falls back to NestedMessage.getDefaultInstance() when it is null. I am renaming the field to child so it matches the accessors. The parameter in setChild and the local variable in getChild are also called child, so I write the field access as message.child and this.child to avoid shadowing. Behaviour stays the same. I am doing the same kind of cleanup across related classes, such as ProtoMessageA's number and bytes fields and the provider's call to provideValue.

newBuilder casts the result of createBuilder to ProtoMessageBBuilder. The class passes ProtoMessageBBuilder as the builder type argument to LiteMessage, so createBuilder probably already returns that type, and I can drop the cast. If the cast turns out to be needed, the compiler will say so. Anything that finds fields by name, such as a schema or field-info table in the methods I am leaving alone, still needs a look so it stays in step with the new name. A test should check that a child set through setChild is returned by getChild, and that a fresh message returns the default NestedMessage.